The internals behind the public SDK manager have been reorganised: event delivery, file handling and the backend connection now live in their own components. The core's old entry points and the old internal RF interface type no longer exist. As a result, the public manager no longer builds against the core. It should work again with no visible change for apps. Every public call must still reach the same internal operation, and every early failure (SDK not started, not registered, bad file or parameter) must still reach the matching listener callback.

The public manager is a thin facade. Each method apart from listener registration checks preconditions with requireStarted or requireRegistered, converts public types into internal ones (toInternalFile, toInternalDefaultMode, the RF interface mapping) and forwards to core. For asynchronous calls, a failed precondition is not thrown. It is turned into an SdkError through ErrorFactory and passed back to core so that listeners hear about it. Synchronous calls wrap a RegistryException in a TelmerexMobileSdkException via StatusMapper. All of that forwarding targets names like reportAddFileError, addFile, setFileActive, findFileById, registerListener and the InternalRfInterface enum. Those have gone with the restructuring, so this facade is the piece that has to follow.

I only want to retarget the calls and leave the facade's shape alone. Every try/catch, every ErrorCode, and every status kind (DEACTIVATE_FILE_FAILED, ACTIVATE_RF_INTERFACE_FAILED, PASSWORD_SEND_FAILED and the rest) stays as it is. An alternative would be to reach into the new components directly from here. I'd rather keep core as the single seam: the facade already depends on nothing else, and the new dispatcher and file manager are built around the controller anyway.

The mapping is mostly one to one. Add-file failures go to notifyError, which the new dispatcher turns into onAddFileFailed with ACTIVATE_FILE_FAILED. Remove-file failures go to notifyFailure, which becomes onRemoveFileFailed with DEACTIVATE_FILE_FAILED. Both add variants become requestFileActivation, with or without the parameter list. The null-versus-empty rule for parameters stays, because the list building is untouched. The lookups become getFileByIdKey and getFileByDefinitionId, still keyed by project id plus file id or definition name. The RF mapping becomes toRfInterface2, returning RfInterface2.BLE and RfInterface2.HCE, with the same WRONG_PARAMETER default for anything else. sendPassword now forwards to sendServiceTagPassword.

Listener registration changes in kind as well as in name. Each register and unregister pair now calls a per-type add or remove method instead of one generic registerListener. The catch-all removal goes to removeBaseEventListener. The null early-return in the unregister methods stays.

A few targets need a closer look rather than trust in the names. Registration errors go to onRegistrationRejected, and the confirmation path's not-started error goes to notifyResult. I should confirm that both actually reach registration listeners. The method guarding requestSync previously reported through reportUnregisterError and now reports through handleSyncError, the same target as the synchronize path. I need to check which listener callback that produces, and whether it is what callers of that method expect. deactivateFile keeps the trailing false argument that setFileActive took; I need to verify what that flag means in the new signature. The import swap from core.device.InternalRfInterface to b.device.RfInterface2 has to land with this, and any other callers of the old names probably need the same treatment.

Tests should pin down the following. Each public call reaches exactly one core method with the converted arguments. A not-started add or remove produces onAddFileFailed or onRemoveFileFailed with NOT_STARTED and the right status kind. An unmapped RfInterface raises the operation-specific failure. Registering one listener under a given type delivers only that type's events, and unregistering stops them. Passing a null parameter list to the parameterised add still arrives as null.